MapActivity can be started directly through its manifest entry, with no host app running. In that case nothing bridges the services, so the NAVI screen may never appear, and a back press might not close the activity. That launch path has no test. I want a test that starts MapActivity alone and checks two things: the NAVI screen is shown, and a back press with nothing to go back to finishes the activity.

NaviMap.start() currently handles a whole launch in one step. It resets NaviStart, starts the AuthStubServer, grants the location, audio and Bluetooth permissions, launches the host app through HostApp.launcherIntent(), and then waits for two things: the IconMenuFragment to be shown, and the EventManager to leave EventDispatchState. A test that builds MapActivity itself with Robolectric.buildActivity still needs the same licence, sign-in server and permissions. It does not want the host launch, and it does not want to wait for the icon menu, because the standalone activity shows NaviFragment in R.id.map_layout instead.

I will split start() into prepare(), which does the setup, and awaitIdleMap(FragmentManager), which does the two waits. start() then calls prepare(), launches, calls awaitIdleMap, and returns the activity, so the existing callers behave as before. Copying the setup into the new test would also work, but the permission list and the stub server would then drift between the two copies. A helper that takes the FragmentManager lets any future caller reuse the idle-map wait as well. While I am in this file I will delete a stray duplicate Javadoc line above awaitDialog that describes a fragment wait instead of a dialog wait.

Separately, MapActivity needs its own fallback. When ServiceBridge has no listener, it should answer the bridge from its own service list, and mBundle should default to an empty Bundle instead of null. The new test should call prepare(), build MapActivity by its class name, wait until a visible NaviFragment fills map_layout, and then confirm that isFinishing() is false before the back press and true after it.